The snippet list builder no longer compiles against the current separator model. It still reads a separator's kind through a `type` property on `SnippetConfigSeparator`, and the model now exposes that value as `snippetConfigSeparatorType`. Top and bottom separators around snippets, both plain ones and ones with a title, must keep being built exactly as before. This needs to land alongside the wider property-access cleanup so the module builds again.

Right now every separator decision in the builder checks `type` on a `SnippetConfigSeparator`. That covers the top separator added before each snippet's items, the bottom separators in the two branches that support them, and `addSeparator` itself. When the separator has a non-empty title text, `addSeparator` wraps the separator in `ZSeparatorWithTextData`. Otherwise it adds the `type` object after copying `colorData`, `bgColor` and `gradient` onto it. The separator model has dropped `type` in favour of `snippetConfigSeparatorType`, probably because of the same move from setter-style methods to plain property access seen elsewhere (`topRadius =`, `highlightData =`). So these reads no longer resolve.

The smallest correct fix is a rename at each read site. I considered routing every site through one helper, but the `takeIf` guards already duplicate the null check that `addSeparator` does. Restructuring would risk changing when separators appear, and this is a mechanical migration. The null guard, the title check, the `!!` on the separator object, and the colour and gradient copy all stay as they are. I still need to check for any other readers of the old name in the project, including serialization annotations on the model, so JSON still maps onto the new property. A test should cover three cases: a separator with a non-null type and no title yields the type object with copied colours; one with a title yields `ZSeparatorWithTextData`; and a null type adds nothing at the top or bottom.